Variable names in the native extension's function classes are misleading. In the connection-init function, the returned object is called `connectSuccess` even though it can carry "Connect Fail!" or the raw first argument. The single user ID is named `userIDs`. Sibling functions have similar mismatches. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly as it is now.

In `InitConnection.call`, one variable holds whatever the function returns. On the success path it is "Connect Success!". After a caught failure it is "Connect Fail!". If even that fails with `FREWrongThreadException`, it is `args[0]`. Calling it `connectSuccess` reads wrong on two of those three paths, so I'm naming it `result`. That matches the outcome-neutral name I'm also using in `SetFullScreenFunction`, where `isSuccess` can hold an exception message. The user ID comes from `args[2]` as one string, so `userIDs` becomes `userID`.

This is rename-only, so nothing about flow changes. The empty-string check that skips `setUserID` stays, and a null ID still reaches it, as the comment says. The init call, the catch blocks and the fallback to `args[0]` all stay the same. I'm not fixing those quirks here.

The same cleanup goes into the other files with the same intent: `contexts`→`context`, `iconMap`→`iconPath`, `selectOn`→`checkedItem`, and the dialog builder variable `dialog`→`builder`. That last rename also stops the builder from sharing a name with the listener's `dialog` parameter.

Since no behaviour changes, a test should pin down the return value on each path: the success string, the fail string, and the `args[0]` fallback. The user-ID handling should also stay the same: empty skips `setUserID`, non-empty calls it.